The login presenter still uses the old names for the base view's loading hooks and for the singleton that broadcasts account events, while the rest of the account module is moving to a new naming for both. Left alone, login no longer fits the contract the views and event listeners are built against, so it may not compile. Views that expect the new hooks would not get loading feedback, and listeners would miss logouts from token refresh. Login should behave exactly as it does now, just under the new names, and match the other account presenters.

Both `login` and `loginWithCallback` call `baseView.showLoading(R.string.loading)` before the cloud request and `baseView.hideLoading()` at the top of `onResponse`, before the response is cast and checked. In the token-refresh callbacks, `onLogout` logs, sets the login status to false in `AccountPreferences`, and publishes a `LogoutEvent` through `EventDispatcher.getInstance()`. None of this logic is wrong. The problem is naming: the base view's progress hooks and the event publisher are being renamed across the account module. The update-password, reset and register presenters move to `showProgress` / `onRequestEnd` in the same sweep, so this presenter has to follow.

I will do a straight rename and keep the logic as it is. `showProgress` replaces `showLoading` with the same string resource, and `onRequestEnd` replaces `hideLoading` at the same point in `onResponse`. `EventBus.getInstance().publish(new LogoutEvent())` replaces the old dispatcher call, with the same event type. I considered keeping the old names as forwarding wrappers, but that would leave two names for one hook while the rest of the module moves over. The call order stays the same: progress is ended before the null check. The existing difference also stays: a null response counts as a general failure in `login`, while `loginWithCallback` does nothing for it. I am not taking that on here. I also need to check whether failure paths outside `onResponse` end the progress; the rename does not change that either way.

Outside this class, every `BaseView` implementation must provide the new hook names. Anything that subscribed to `LogoutEvent` through the old dispatcher probably has to register with `EventBus`, or logouts from refresh will go unheard. A test should use a mock `BaseView` and check that `showProgress(R.string.loading)` is called before the request and `onRequestEnd` once on response for both login paths. It should also check that a refresh logout clears the login status and puts a `LogoutEvent` on the bus.